When fetching a Weibo user's info for binding fails on the network or in parsing, the handler never hears back, so the screen waits forever. A failed request should be reported the same way as a server reply with code 0: a failure message naming the user.

Right now bind_get_userinfo runs on a background thread. It builds msg and calls hander.sendMessage(msg) at the end of the try block. When the request or the JSON parsing throws, the catch only prints the stack trace, and the handler receives nothing. Code 1 already hands the JSONObject over with what 10022, and code 0 already sends 10002 with sname plus the failure text. The caller therefore already handles 10002, and reusing it is simpler than adding a new failure code.

I'll move the send out of the try so it runs on every path. In the catch I set what to 10002 and obj to the same sname-based message. I'll wrap sname in String.valueOf to match the existing text. The javadoc also needs updating. A test should make the route fail (AppTest.whileDown looks suitable) and check that 10002 arrives with a message containing sname.